The generated protobuf-lite message classes, such as ProtoLabelData, ProtoTrack and ProtoLayerConfig, refer to the lite runtime by our own alias names like LiteProtoMessage, LiteProtoParser and LiteProtoMethod. These do not match the runtime's standard names. They should use the standard names throughout, so that readers recognise the usual protobuf-lite message shape and every message class uses the same terms.

Each message class extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. It caches a volatile static LiteProtoParser. Its dynamicMethod switches on the ordinal of a LiteProtoMethod. Case 4 returns a new LiteProtoBuilder over defaultInstance. Case 6 lazily builds a LiteProtoDefaultParser under a lock on the class, using double-checked locking on the volatile field. The behaviour is standard protobuf-lite, but the aliases hide that.

I will rename the types only, to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. I will not restructure dynamicMethod or the parser caching. The ordinal dispatch and the locking stay exactly as they are, so behaviour cannot drift. The same rename must apply to every message class: ProtoTrack, ProtoLayerConfig, ProtoNestedValue, ProtoDetailedItem, ProtoNamedValue and probably others. The runtime classes themselves also need the new names, or nothing compiles. MethodToInvoke must keep the same constant order, because the switch depends on ordinal(). A test should check that case 6 returns a single cached parser instance and that parsing through it still round-trips a message.